The host loop that runs the app under Robolectric cannot drive swipe-based UI. There is no way to drag a finger across a view, so a ViewPager or a scrolling list cannot be paged or scrolled from the command line. Page changes would also never finish, because nothing runs frames. Separately, tapping a label inside a clickable row fails with "nothing takes a tap there" when no parent of the label takes the click. I want a `swipe <id name or text> up|down|left|right` command. I also want a tap that misses to fall back to the clickable view under the target's centre.

Today the loop reads commands from standard input: show, tap, hold, type, back, quit. A tap or hold finds a view and walks toward the nearest view that takes the touch. If none does, it prints "nothing takes a tap there" or "nothing takes a long press there". After each command, settle() advances the main looper by 50 ms steps, 30 times. It also follows started activities, services and permission requests. Nothing in that loop makes views draw, so any Scroller-driven motion never advances. A ViewPager's settle animation depends on computeScroll being called each frame. It would sit halfway forever even if we could start it, and starting it is itself impossible because no command produces touch motion.

For the swipe, I send raw MotionEvents to the window's root view, as the system does. Calling setCurrentItem or scrollBy on the widget would skip the app's own touch handling, and that handling is exactly what I want exercised. The drag goes across the view's globally visible rect, edge to edge along the chosen axis and centred on the other. "Up" means the finger moves from bottom to top, so it starts at bottom − 1 and ends at top. I send a down, ten moves, then an up. Between moves I idle the main looper 20 ms on the app's clock, so VelocityTracker sees a real speed and fling logic triggers. Event times come from SystemClock.uptimeMillis, which advances with the looper under Robolectric. I set the source to touchscreen because some code checks it.

Parsing needs care because the id-or-text may contain spaces. I take the last word as the direction and check it against the four names. I strip the last whitespace-separated word to get the key. The command only matches when there are more than two parts, so "swipe" with a lone word falls through to the usage line. That usage line gets the new form too.

For frames, I add a recursive pass that calls computeScroll on every visible view. It runs in settle() after each 50 ms idle, on the topmost window, and only when the activity stack is not empty. That reproduces what drawing would do for scrollers without rendering anything. Hidden subtrees are skipped. I need to check that window(false) returns the right root when a popup or dialog is on top.

For the tap fallback, I take the target's visible centre and search its root view depth-first, last child first, so the topmost view wins. The search finds the deepest visible view whose rect contains the point and that is clickable, or long-clickable for hold. If one exists I recurse into touch() with it; otherwise the old message stays. Recursion should end because the found view itself takes the touch. It is worth confirming that touch() accepts such a view on its first check. If it did not, the fallback could keep finding the same view and loop.

Tests should pin down a few things. A swipe left on a pager should leave the next page current after settle. A swipe up on a long list should change its scroll position. An unknown direction should print the usage line, and a missing view should print "no such view". A tap on non-clickable text over a clickable sibling or overlay should fire that view's click listener.